The chat test helper never tells the chat SDK who belongs to the backend's groups. Messages sent into a group reach no one, so a test can't check group traffic such as invite approvals or a red packet drawn in a group chat. Group messages should reach the members the backend knows about.

ChatSession today runs the chat service the sign-in starts and lets another user write through the app's own sending code. After each test it logs out of EMClient, a process-wide singleton, so the next test finds the SDK as a new process would. The chat SDK does not know who is in a group the backend creates, so it has no members to deliver group messages to. The new group tests need that delivery: the owner approving an invite from a notification, and a member drawing a red packet from a group chat.

My plan is to have the stub server push its group membership into the SDK through a hook, Chat.imGroups, set to groupManager()::setMembers in before(). The alternative is for each test to join members by hand, which duplicates backend state. The hook must be cleared in after(), before the logout, so no later test or class pushes into a torn-down client. Tests should pin down that a group message sent with peerDoes shows up in the other user's group chat.